The file-reading and file-listing helpers in the IO class carry leftover clutter. Several of them declare local variables that are never used. Two build their result lists as anonymous ArrayList subclasses for no reason. A local variable name is misspelled "fileExtenstion" in both listing methods. This clutter produces compiler and IDE warnings, and it makes the code harder to read and trust. Please tidy these methods so they stay exactly as they behave today, with the same returned lists, the same extension matching and the same error handling, while the noise goes away.

In IO, printFile declares an alResult array that it never uses. getFile counts lines in an int i that nothing reads. getFileLines declares an lv counter that is never touched. getFile and getListFilesRecursiv both create their list with a trailing pair of braces. That makes an anonymous subclass of ArrayList, which adds an extra class for no benefit. The extension check in the flat listing method and in the recursive one stores the suffix in a misspelled local, fileExtenstion. In the recursive one it also adds f.getAbsoluteFile().getAbsolutePath() even though filePath already holds f.getAbsolutePath().

None of this changes behaviour, so I keep the edit strictly local. I delete the dead locals and switch both lists to a plain new ArrayList<String>(). I rename the local to fileExtension in both places. In the recursive method I add filePath directly. That is the same string, because getAbsoluteFile().getAbsolutePath() resolves to the same absolute path as getAbsolutePath(). I leave the substring-after-last-dot logic alone. That includes its odd cases, such as a file with no dot, where lastIndexOf returns -1 and the whole path becomes the "extension". The existing comment documents that behaviour as it stands. Declared return types stay the same, so callers need nothing. The "On a read failure…" comment in getFile still holds, because the list is still created before the read and is never null.

Tests should pin what stays the same. getFile and getFileLines should return every line of a small file in order, and an empty list for a missing file. The flat and recursive listings should return absolute paths only for files whose last-dot suffix equals the filter exactly and case-sensitively. For example, "a.tar.gz" matches "gz" but not "tar.gz". The returned lists should be plain ArrayList instances.